When the GIF sheet's selected emotion changes, its loader restarts but does not run that emotion's page loader for Win, Fail or Wait, so the next page of GIFs for that emotion is probably not fetched. Restarting an emotion should load its next page while leaving the other emotions' jobs and loaded resources alone. The grid's scroll listener also needs to pass a tab's resource to the view model's resource-update handling.

In `launchCollector`, each `LoadStatus` branch cancels that emotion's job (`firstJob`, `secondJob`, `thirdJob`), clears it and launches `loadEmotionWin()`, `loadEmotionFail()` or `loadEmotionWait()`. The page loaders with those names are top-level functions in `app.fenrinor`, but the view model also declares members with the same names. Kotlin resolves a call to a member before a top-level function, so these calls reach the class's own functions and never the next-page loaders. I'll import the top-level functions under distinct aliases, `loadNextWinPage`, `loadNextFailPage` and `loadNextWaitPage`, and call those. Renaming the members would also work, but the alias keeps the change inside this file and makes the "next page" intent clear at the call site. I'll also extend the KDoc to record why the aliases exist, so nobody folds them back into the shadowed names.

Separately, `FenriNorScrollListener` now switches on `gifEmotionState.value.ordinal` and calls `onResourceUpdated` with a resource and a flag. That means `onResourceUpdated` goes from private to internal. Its early return when `reusePreviousData` is true stays as it is. A test should check that changing to each emotion launches only that emotion's page loader, replaces only that emotion's job, and leaves the other two jobs running.